The photo detail screen's code is hard to follow because many names say the wrong thing. The four slide animations are named left and right but all move vertically. The fling listener has a name that does not describe its job. Several timer task classes have lowercase names, and one is even named exactly like a public method in the same fragment. In the details activity, the field called windowWidth actually holds the display height. I want every name to match what it does, with no change in behaviour, so the next person reading this code is not misled.

The fragment flips photos with a ViewFlipper driven by a fling listener, LearnGestureDetector, which reacts only to vertical swipes. On a down-to-up swipe it sets inFromRightAnimation and outToLeftAnimation and calls showNext. On an up-to-down swipe it uses inFromLeftAnimation and outToRightAnimation with showPrevious. All four TranslateAnimations keep X at 0 and move Y by one parent height. A comment in inFromRightAnimation already admits that "despite the name" it moves vertically. The names are simply wrong, and the behaviour is what the swipes need.

The timer tasks have a worse problem. closeSubmenuAnimation, openSubmenuAnimation, hideBottomElement and showBottomElement are classes with lowercase names. hideBottomElement also clashes with the public method hideBottomElement(), which applies the hidden or shown state at once without animation. The Javadoc on that method has to explain that the TimerTask of the same name is a separate type. Reading the click handlers, "new hideBottomElement()" looks almost like a method call. That is the real source of confusion.

I could fix the clash by renaming the public method. But it is public, and probably the activity or other callers use it, so its name should stay put. Renaming the private inner classes to CloseSubmenuAnimation, OpenSubmenuAnimation, HideBottomElement and ShowBottomElement touches only this file and follows normal Java class naming. The method keeps its name, and its Javadoc now points to the two animating tasks rather than warning about a twin. I could instead change the animations to match their old names by making them move horizontally. That would break the vertical swipe feel, so I rename them to inFromBelowAnimation, outToTopAnimation, inFromTopAnimation and outToBottomAnimation and keep their parameters, 250 ms durations and AccelerateInterpolator exactly as they are. The listener becomes PhotoFlingDetector, since it detects flings that move between photos. Its type and its use in the customGestureDetector field and constructor call change together.

In the activity, windowWidth is set from getHeight or heightPixels, and windowWW from getWidth or widthPixels. The comment there says so outright. I rename them to windowHeight and windowWidth and swap each use. The pager width must still come from the real width. The availability panel's initial left margin must still come from the value that was in the old windowWidth, which is the height. Its comment should name windowHeight and the open and close tasks by their new capitalised names. Any other uses of these two fields in that activity still need a look, so that each one maps to the value it used to read. In passing I drop a redundant View cast in animateTopHeader.

The edge cases come from the rename itself. Every "new" site for the timer tasks has to change: two pairs in the bottom-element click handlers, plus the submenu open and close calls. The fields and arithmetic inside the tasks stay the same. Nothing observable should change: schedule delays and periods stay at 0 and 20, GA events keep the same labels, and the animations keep their Y deltas. Because the activity swap is done by hand, mixing up height and width is the main risk, so I check both branches of the API 17 split.

A test should pin down that behaviour is unchanged. An up swipe past SWIPE_MIN_DISTANCE and the velocity threshold should call showNext with an in-animation that starts one parent height below. A down swipe should call showPrevious with one that starts one parent height above. In the activity, the pager width should equal the display width, and the availability panel's starting margin should equal the display height, as it did before.